The address-selection screen does not match the app's "on my way" configuration. The favourite-address card uses a general background colour instead of the colour configured for the on-my-way flow. The device code and the image URL for the current account are built through older helpers that the rest of the app has moved away from. The screen should look and behave like the other alert screens.

Right now the favourite-address card (ll_card_favAddres) is coloured from RenvaTroApplication.getAppConfig().getBackgroundColor(). On setup, deviceCode comes from RenvaTroApplication.instance.getDeviceId(). currentAddressText comes from ImageUrls.markerImageUrl, which takes the server URL and account id. Other screens now read the on-my-way colour from mAppConfigData: the destination time dialog uses getOnMyWayColor and getBtnOnMyWay. The alert compose screen builds its image URL with ImageUrls.instance.buildCuentaImageUrl(accountId, mAppGlobalData.usuiId). This screen is part of the same on-my-way flow, so it should follow those calls rather than keep a separate path.

I'll switch the card colour to mAppConfigData.onMyWayColor. I'll get the device code from getDeviceIdentifier(), keeping the ?: "" fallback so the "no account or device" case still yields an empty string. I'll build currentAddressText with buildCuentaImageUrl using the account id and usuiId. The server URL is no longer passed in, so that helper probably resolves it internally; I still need to confirm that. A test should check that the card takes the on-my-way colour, that deviceCode is empty when no identifier exists, and that the URL matches what the alert screen produces for the same account.